The helper in DefaultSpec that remembers an activity-result launcher is named rememberScrollState, so callers that set up camera permission, gallery picking and similar launchers read as if they handle scrolling. It should carry a name that says what it does, so call sites are not misread.

Right now DefaultSpec.rememberScrollState takes a contract and an onResult callback. It checks composer.changed(onResult) and reuses the remembered ScrollState2 unless onResult changed or nothing suitable is stored. Its own doc already opens with "rememberLauncherForActivityResult(contract, onResult)", so the name is the only thing that is wrong. I am renaming the method to rememberLauncherForActivityResult and trimming the doc prefix. I am not also renaming the ScrollState2 return type, because it is probably used elsewhere and that would be a much wider change.

Every caller has to switch to the new name: MealScreens, the permission and gallery launchers in MealPhotoFlow, and BodyMeasurementComponents. In BodyMeasurementComponents I am also renaming the local scrollState to launcher, along with the comment and the composer.changed and DateLambda uses that refer to it. Behaviour stays the same, so the existing compile and tests should be enough. A test, if one is added, should check that the launcher is rebuilt only when onResult changes.